The view binder classes carry casts and type arguments that the compiler can already work out. Every findRequiredView result is cast to View, and every castView call either names its target type or is followed by a cast to the field's type. This makes every binder noisy and lets IDE inspections flag warnings across the project. The binders should read cleanly, with no redundant cast or type argument. The fields bound, the ids, the error strings, the click wiring and the binding order must stay exactly as they are.

Today CouponActivity's bind method looks up each view with finder.findRequiredView and then casts the result to View, even though the result is assigned to a View variable. Fields of a narrower type, such as barBack, barTitle, barRightTv, cpuponSt and couponVp, go through finder.castView with an explicit type argument like <ImageView> or <SlidingTabLayout>. Other binders write the same thing as a cast around castView. The View cast is redundant. Because castView is generic in its return type, the assignment target already fixes the type argument, so the explicit type arguments and outer casts are redundant too.

My fix is to drop the View casts and let inference supply castView's type from the field being assigned. I keep the calls to castView rather than assigning the found view straight to the field. castView is what checks the view's class and produces an error message naming the field if the layout has the wrong type. Replacing it with a plain cast would lose that message. Each id, each "field '...'" description string, the DebouncingOnClickListener forwarding to target.click, and the order of binding all stay the same. That order matters here, because the comment notes that initView expects cpuponSt and couponVp to be set.

The edge case I care about is inference inside an assignment. Each castView result goes directly into a typed field, so the target type is unambiguous. If any call site used the result in a different way, for example chaining a call on it, inference would fall back to the bound type. That site would need to keep its type argument. I probably need to check each binder I touch for that pattern. The same cleanup applies to the other binders (CollectLineActivity, TanHistroyActivity, CompletePersonInfoActivity and the rest), including the variants that used outer casts instead of type arguments.

For testing, an inflate-and-bind test per activity layout should confirm that every field is non-null and has the expected class. It should also check that a click on the bound back view still reaches click(). Compiling without warnings is the main sign that the change worked, and it changes nothing at runtime.